Every screen that keeps UI state across configuration changes and process death calls the saveable-state helpers through a class called mb1. The name says nothing about what the class does, and that same class also holds the Glance row/column weight helpers. Readers can't tell at a glance which calls persist state. The helper class should carry a meaningful name, and every call site across the screens and widget utilities should refer to it by that name. No behaviour should change.

Right now the expense screen builds five pieces of state: the query, whether search is active, pending, expanded, and whether filters show. Each one calls mb1.F with an empty key array, a remembered initializer lambda and the flag 48, then casts the result to az2. Other screens use the same helper class in the same way. The settings dialogs and inputs call F, and the date and time pickers call mb1.H, which also takes a saver. The Glance layout code calls mb1.w and mb1.A to read a child's parent data and weight. The only problem is the opaque class name. The semantics are already what we want.

I'm renaming the class to RememberSaveableKt, because F and H are plainly the rememberSaveable entry points. Its members keep their names, so F, H, w and A stay as they are. I considered keeping mb1 and adding a well-named wrapper, but that would leave two ways to reach the same helpers. Because the weight helpers live in the same class, the Glance measuring code has to follow the rename too. So does the commented-out measureAndCache block, or it will drift out of sync. Some call sites probably also need an import added or changed, and they still need a look. Other files that reference mb1 also need updating, and a project-wide search for the old name should come back empty.

Arguments, flags (48 versus 0), casts and initializer caching all stay identical, so behaviour shouldn't move. A test only needs to check that the state holders still hold their initial values and survive recreation, for example that the expense screen's filter toggle persists. It should also check that the weighted Glance layout still hands out the rounding remainder the same way.